The exam result screen shows the score, the pass/fail hint, the number of right answers and the number of wrong ones, but not how many questions there were in total. Students should see the total number of questions alongside their score and right/wrong counts.

Today ExamCourseCheckResultActivity fills tvScore, tvRight and tvError from the result data, plus the use-time and pass hint. The result carries right_count and error_count, so the simplest total is their sum, written into tvTotal. This probably means the layout needs a tvTotal view so the binding exposes it. That view should sit among the other counters, which is a layout change outside this file. I'd rather derive the total than add or trust a separate count field. A sum stays consistent with the two numbers shown next to it. The catch is that unanswered questions, if the backend counts them in neither bucket, would be missing from the total.

For the test, ExamTest already answers every question and submits, getting one wrong. The assertion on the result binding should add tvTotal between the hint and the right count. With 4 right and 1 wrong, the expected list becomes "80.0", "合格", "5", "4", "1". That pins down both the new field and that it equals right plus error.